Fetching page text over HTTP goes through the push-info service's static GET helper. Requests should go through the app's shared web-services client instead, so there is one HTTP path. The push content check and BaseActivity's sendGet must keep returning the same page text.

Right now BaseActivity.sendGet hands off to PushInfoService.httpGet, and PushTest calls that same static helper to confirm that the pushed URL's page contains the fog-warning text. So the push service doubles as a general HTTP utility. I want callers to use GanzhouLifeServices, the web-services client, through its postFrom(url). Putting a GET helper inside a background service ties unrelated activities to that service. Keeping httpGet and only wrapping it would not fix that.

In PushTest the assertion stays the same: the body fetched for the same url must still contain "明晨赣江南昌段有浓雾". Only the way it is fetched changes, and that needs a new import. Any other callers of httpGet still need a look, and I have to check that postFrom returns the body as a String, the way sendGet expects. The new AisTest already builds on GanzhouLifeServices and the stub servers, which probably also serve this URL in tests.